The shared composable singletons in this panel point at DriveCardContent fields whose names, such as sharePrompt or updateCheck, don't say what content they actually hold. That makes the panel hard to follow and easy to mis-wire. Give those fields names that describe their content, with no change in behaviour.

PanelLambdas builds each V.a_2 once at class load. Each one carries a fixed integer key, a DriveCardContent or ScreenLambda2 field and false. The fields it uses now are sharePrompt, updateCheck, calibrationAction and updateAvailable. Going by the roles of cardComposable, titleComposable, footerComposable and iconComposable, those names probably don't match what each field holds. I'm renaming the fields in DriveCardContent to constant-style names that describe the content: HOME_SCREEN, THEMED_CONTENT, PANEL_ICON_BUTTON and UPDATE_AVAILABLE_TITLE. PageLambdas gets the same treatment. Renaming the fields is better than leaving them and adding comments here, because every other caller benefits too.

The integer keys and the false flag must stay exactly as they are. Each key has to stay paired with the same content, so only the field reference changes. chartComposable uses ScreenLambda2 and stays untouched. Any other code still using the old DriveCardContent names needs a look and an update. A test should confirm that each composable still renders the same content under the same key as before.